The upload screens disagree with what the user actually sends. On the cover and CIP screens, cancelling a re-take should clear the picture on screen, since nothing is sent for it. The answer-work screen and the answer-page screen should both refuse an empty submit with the toast "请至少上传一页答案!". Stored answer pages should carry their page number in the file name so their order is readable. When a question is sent from a practice page, the question screen should close and the success message should appear on the practice page. The question should also be recorded exactly once. The tests should pin all of this down.

Today the upload flow test takes a cover photo and picks a CIP photo from the gallery and checks only that a bitmap exists before moving on. It never covers what happens when the user taps the picture again and then cancels. The rule I want is that the screen shows exactly what would be sent. A cancelled re-take sends nothing, so the image view's BitmapDrawable should hold a null bitmap afterwards. After that the test retakes or re-picks, so the rest of the flow still submits a real picture. I check the drawable on coverImageView and cipImageView, not the coverImage and cipImage holders. That is the user-visible part and the place where a stale picture would linger. The production handling of a cancelled result on those two screens still needs a look, and probably a fix.

The answer-page part already simulates a cancel inline. It picks the first dialog item through ShadowAlertDialog and feeds RESULT_CANCELED back to the next started activity for result. I now need the same move on three screens, so I move it into UploadTestBase as cancelPhoto(Activity). It sits next to takePhoto and pickFromGallery, which keeps each step a single readable line. The old inline version also needed the android.app.Activity import here, and that import can go once the helper owns it.

Empty submits need checking on both answer screens. On VZyAddBookAnswerWorkActivity I press the submit button right after the page count reads "已上传0页答案" and expect the toast "请至少上传一页答案!". On VZyUploadAnswerNewActivity the interesting moment comes after a cancelled pick. answerPages then has size 1, but that single entry is the "add" slot, not a real page. A check that counts list entries instead of real pages would let this through, so I press the answer_upload button at that point and expect the same toast.

For the stored catalog, the test already checks that the two stored names point to files matching page0 and page1. I also want the names to carry order, with the first ending in "-page1.jpg" and the second in "-page2.jpg". The numbering is 1-based even though the photo files are 0-based. I test only the suffix, because the prefix is probably a generated, unpredictable part.

The practice-page question test now awaits the success text inside the question screen's own window. The behaviour I want is different. The question screen finishes, and the confirmation shows on VZyPracticePageActivity. So I await question::isFinishing, then look for the "恭喜你，您的问题提交成功" text in the practice window. The test name changes to say the screen closes. I also check that StandInState's "questions" list has a count of exactly one. That catches a double submit, which could happen if both screens sent the question. The book_id check on the record stays.

All of this runs under Robolectric, so the order matters. Each performClick on an image view has to come before the helper that answers the dialog, because cancelPhoto reads the latest alert dialog and the next started activity for result. The toast checks also rely on toast() returning the latest one. The empty-submit toasts therefore have to be asserted right after each click, not batched.